AuthStateCombiner still calls the result check through kotlin.ResultKt.throwOnFailure, while the neighbouring coroutine lambdas use the project's own runtime helper for that check. Its result handling should match theirs, so that one runtime is used and builds consistently.

AuthStateCombiner has two entry points. invoke passes Unit.INSTANCE to the check, so that call never throws. invokeSuspend passes the real result, and only after the check does it map the session and verification fields to an AuthenticationState. Both call kotlin.ResultKt.throwOnFailure directly. Other lambdas, such as AsLiveDataErrorLogger, LoggedSuspendBlock and BindScoresCoroutine, now go through k.i.b0.a.p4. That leaves this class as a stray reference to the stock helper, which probably will not line up with the runtime the rest of the code links against. I will swap both calls to k.i.b0.a.p4 and leave the arguments and the state-mapping logic untouched.

This class still names SuspendLambda, Function3, Continuation and Unit.INSTANCE in kotlin form, while the other classes are moving to the fc.* types. Those references, and the imports, still need a look. I am keeping this step to the result check only. A test should confirm two things. First, invokeSuspend given a failure result rethrows before any state is built. Second, a normal result still gives the same mapping, with a valid session winning over verification data.